In the DailyChallengeState constructor, the local arrays that hold the threshold tables for ad and revenue stats are named intThresholds2, stringThresholds2 and stringThresholds3. The names say nothing about what the numbers mean. Two of them also look almost the same as the intThresholds and stringThresholds fields they are stored into, which makes the setup hard to read and easy to get wrong. I want each array to have a name that says what it measures: ad counts, ad-driven value, or purchase-driven value. Every key should keep exactly the same thresholds and the same sharing as now.

The constructor builds two maps. intThresholds maps stat names to int arrays, and stringThresholds maps stat names to arrays of decimal strings. Several entries use literal arrays inline, such as unicoinsBought and highestScore. Three others use locals. One int array of ad-view milestones, starting at 5 and ending at 50000, is stored under six ad keys, from ad_shown_BUILD_UNIT_TOKEN to chartboost_interstitial. A string array of small values from "0.01" to "9.0" is stored under curr_ltv_by_ads. A string array from "0.1" to "200.0" is stored under curr_ltv_by_iaps.

The trouble is only in the names. intThresholds2 and stringThresholds2 read like second versions of the fields, and stringThresholds3 implies a sequence that does not exist. Someone reading the puts has to look back at the values to guess which table belongs to which stat. Since the local and the field share a prefix, it is also easy to confuse this.intThresholds with the local intThresholds2. I'll name the locals after what they measure: adCountThresholds for the shared ad-view counts, adValueThresholds for the ad lifetime-value table, and purchaseValueThresholds for the purchase lifetime-value table. These follow the key suffixes "_by_ads" and "_by_iaps".

I could inline every array the way the unicoins entries are written. I'm not doing that for the ad counts, because the comment above says one instance is shared, so editing it changes all six keys. Inlining it would make six separate arrays and quietly break that. Keeping all three as locals with clear names keeps the sharing and the existing comment still fits. The two string arrays are each used once, and could be inlined without changing behaviour. I'm keeping them as locals anyway, because a short name reads better than a long line of strings in the put call.

This is a rename only. No values, keys or order change. The six ad keys still point at the same single instance, and each string key still gets its own array. Renaming the ad array to adCountThresholds before the earlier entries would not clash, because the locals are scoped to this constructor. I'll still search the rest of the class for the old local names to be safe, though I expect none outside this block. Other files in the same batch rename unclear parameters and locals, such as ai to action and ue to unit, so this fits the same cleanup. The other fields set up nearby, like pendingStats, are not affected.

A test should confirm that each of the six ad keys in intThresholds returns the same array instance. It should also confirm that curr_ltv_by_ads and curr_ltv_by_iaps return arrays with their current first and last elements and their current lengths. That way any later edit that splits the shared array, or mixes up the two revenue tables, gets caught.